The class that turns an item id into its ShopItem definition is called EventCodes. The name says nothing about what it does. Its doc comment calls it "the item lookup", which returns the cached definition or null for id 0 or an unknown id. Anyone reading battle, trade, map or unit code sees EventCodes.lookupItem and expects event opcodes, not item definitions. The class should get a name that says it looks up items, and every caller should use that name, with item behaviour unchanged everywhere.

Today every place that needs an item's definition calls the static EventCodes.lookupItem(id) and gets back a ShopItem. The class's doc comment says it reads and caches through the game's Inventory and returns null for id 0 or an id with no record. In BattleScreen it is used in several places. It refunds an item to the wallet when an ally's queued actionType 2 is undone. It fills selectedSkill, targetType and effectId when an item action runs. It filters the battle item list to kind 5 entries whose battleUsable is 0 or 1. It names dropped items in dropMessages. The only problem is the name: "EventCodes" suggests event opcodes and hides the fact that this is the central item table.

I'm renaming the class to ItemLookup and keeping the method name lookupItem and its signature. That way each call site changes only its qualifier. I don't want to add a lookup method to ShopItem or route the calls through the Inventory instance. Either would change how callers get the data and pull in more than a naming fix needs. I'm also not keeping a deprecated EventCodes that forwards to the new class. It would leave two names for one thing, which is what this change is trying to remove.

The file has to move with the class name. Every reference has to switch too. Besides BattleScreen that includes UnitData.getSkillSlot, the actionType 2 branch in BattleCalculator, TradeScreen's sell list and its id helper, both opcode 109 branches in GameMap's loaders, and TradeScreenTest's open helper. Anything else still pointing at EventCodes will fail to compile, so a full build is the check that nothing was missed. Since only the class name changes, the null behaviour stays the same. That includes getSkillSlot's own id 0 guard and callers like the BattleScreen refund paths that dereference the result directly.

No new test is needed for the behaviour itself. The existing TradeScreenTest should just pass with the renamed reference. If a test is added, it should check that ItemLookup.lookupItem returns null for 0 and a populated ShopItem for a known id, since callers rely on exactly that.